The shared utilities, table callback and HB Swing components have moved into new packages under com.solvitor.smoke.pos: Utils into the common package, CallbackHBTable into the data callbacks package, and the HB components into the data components package. This setup dialog still imports them from the old locations, so it no longer compiles. It should be updated to the new locations without any change in behaviour.

This dialog imports com.solvitor.Utils, CallbackHBTable from gui.callbacks, and HBButton, HBCheckBox, HBLabel, HBObject, HBPanel, HBTable and HBTableMetaData from gui.helpers.solvitorBAEComponents. Those classes now live under com.solvitor.smoke.pos: Utils in common, CallbackHBTable in data.callbacks, and the HB components in data.components. Because the old package paths no longer resolve, the file breaks the build. The fix is to repoint each import to the same class in its new package. The class names are the same, so nothing in the body needs to change.

I am using explicit per-class imports rather than wildcards, to match the existing style and the sibling dialogs being updated alongside this one. Two related changes need checking. First, the discount-levels dialog in this package now tells tables apart with table.getMetaDataIndex() instead of table.getId(). If this file's CallbackHBTable handler compares table.getId() against metadata constants such as Membership.MDI_BASIC_ACTIVE, it probably needs the same switch, and I still need to look at that. Second, other files in the same move also relocate DatabaseAccessLocal and SmokeUtils. This file does not appear to import them, but the rest of the file still needs a look.

A full compile of the module is the main check. Beyond that, a quick manual run of the dialog should confirm that table selection still enables the right controls.